The device list screen no longer builds. The view contract it implements, the presenters it calls, the device adapter and the host/port and password dialogs now use different names. Device, permission and view-contract types also come from different packages than the screen imports. The screen should compile against these pieces again and behave exactly as before: device taps, search filtering, discovery and cancel, the login and help menus, the TCP/Bluetooth switch, the location permission prompt, and the host and password dialogs. This matters because the app's main entry flow runs through this screen.

Today the fragment implements SettingsView and ConfigView. It imports Device from a bare data package and the permission helpers from a bare permissions package. It overrides methods such as onReady, onDestroyMenu, showDevices, setDiscoveryInProgress, showKeepAliveProgress and requestLocationPermission. The generated view state now targets DeviceListView and names its commands applyFilter, toggleBluetoothDialog, showMessage and enableLoader. ConfigView's view state declares onReady, showDetails with two strings and four booleans, and showEmpty. The fragment's overrides match only onReady, showDetails and showMessage of this, so it cannot compile, and Moxy would not replay commands into it.

The cause is a rename across the view layer that this file has not caught up with. I am keeping the body of every method and only aligning names and types. So I implement DeviceListView and import Device from app.device.data and Permission and askForPermissions from com.afollestad.assent. Then I rename each override to the contract's name. The host dialog pair becomes showHostDialog and hideHostDialog. The old onReady body moves into showHostDialog, and onReady itself becomes the empty override that ConfigView requires. Other renames are addDevices, setRefresherVisibility, toggleModeSwitchEnabled, showEmpty, applyFilter, clearDevices, requestDiscover, hidePasswordDialog, enableLoader and toggleBluetoothDialog. The showDetails override takes nullable mac and name, which fits a contract declared in Java with plain String parameters.

Outgoing calls have to follow the names the presenters and collaborators use now. On the list presenter these are selectDevice, connectDeviceWithPassword, connectWithDelegate, connectDevice, applyFilter, refreshState, suppressReconnect, onBluetoothToggled, startSearch, hideDialogs, connectWithPassword and navigateBackFromList. The auth presenter uses startSync and the help presenter uses sendRequest. The password dialog exposes cancelSubject and passwordStream, and the host dialog exposes cancelSubject and submitStream, which I subscribe to the same way as before. On the adapter, updateList becomes updateDevices. The progress flag becomes a subject, so I push the value with onNext instead of setting it. The refresh call becomes clear2, whose name is unclear, and I still need to check that it really just redraws the list the way notifyDataSetChanged did. The host dialog handlers now call showEmptyMessage and resetConnection. I need to confirm that these are the presenter's new names for hiding the dialog and switching to TCP, not different actions.

The alternative would be thin adapter methods that keep the old names and forward to the new ones. I reject that. Moxy dispatches by the interface's method names, so the fragment has to override the contract's names directly, and shims would only leave two vocabularies in one file.

Several edge cases need care. The cancel button still disables itself on click and waits for enableLoader to re-enable it, so the comment changes to name enableLoader. The mode switch still detaches its listener before setting isChecked and reattaches it afterwards, so a programmatic change does not loop back into onBluetoothToggled. The password handler still hides the dialogs before passing the PIN on. The login and TCP menu items still change only when the login item exists. The show and hide dialog methods still post their work to the main looper and clear old subscriptions on a reused dialog before adding new ones.

A test should check that each DevicesViewState and ApiAuthViewState command reaches the matching fragment method. It should also cover that a device tap in TCP mode with the checkbox unchecked connects with "1985", and that the cancel button calls suppressReconnect and ends up disabled. Finally, it should check that submitting the host dialog hides it and then resets the connection.